Home screen tests have no way to tap a control by its visible label. Today they have to look a view up by id and click it. That breaks when the label sits on a child that does not listen for clicks, for example bottom tabs where only the container reacts. Tests need to tap the text the user sees and trigger whatever a finger would trigger.

The test support class can already settle the activity and scroll every shown list to its end. It has nothing for tapping a visible label. Calling performClick on a TextView found by id does nothing when the click listener sits on a parent container, as it does with the bottom tabs. Ids are also unreliable, because tab pages can hold other views with the same id. The main screen test already shows this, since it has to reach the floating user icon through fl_icon. So I'll walk the decor view depth-first and skip any subtree that is not VISIBLE. The first TextView whose trimmed text equals the string is the hit.

From that hit I climb parents until I reach a view where hasOnClickListeners() is true, and I click that one. That matches where a real touch ends up. The method returns false when there is no match or no listener anywhere in the chain, so a test can assert on the result instead of silently doing nothing. One edge case is that the first match in tree order wins. If two visible views show the same text, the earlier one is tapped. A test should pin down that tapping a bottom tab's label switches the ViewPager page.